The NetCDF import parsers (grid, spectrum, deprecated 1D spectrum, TS-STF and probably others) ask variables for their name through an accessor that does not match the NetCDF library version this project builds and ships against. Because of that, the importers either fail to build or look up time, z, realization and coordinate dimensions with the wrong kind of name. We want every parser to get variable names the same way, through the accessor the supported library provides, so imports keep finding their dimensions and log messages keep naming variables correctly.

Right now the grid parser uses Variable.getFullName() everywhere it needs a variable's name. Several of those calls do real work. The result goes into variable.findDimensionIndex for the z and time variables. It feeds createIndexMap with the y and x variable names. It sets yVariableName and xVariableName, which are probably looked up again later. The rest only go into debug, warn and error log text. The spectrum, deprecated 1D spectrum and TS-STF parsers follow the same pattern. One of them even builds a flag variable name by appending "_status_flag" to the full name.

The problem is that these call sites depend on getFullName(), and that does not fit the NetCDF library this code has to work with. Depending on the version, it is either missing or returns a path-qualified or escaped form. That form is probably not what findDimensionIndex compares against, because dimensions are matched by their plain names. The functional calls are what matter here. If the time index comes back negative, the variable is silently skipped by the `timeDimensionIndex < 0` continue. A z index of -1 is read as "no z dimension". Either way, data vanishes from an import without any error.

I'll replace getFullName() with getName() at every call site rather than only at the dimension lookups. getName() is the accessor the supported library offers. Using it uniformly keeps log text consistent with the names used for lookups, so a message like "Started import of X" names the same X that was matched. I considered switching only the findDimensionIndex calls and leaving the log calls alone. That would not help if getFullName() is unavailable, and it would leave two naming schemes side by side. Adding a wrapper helper in NetcdfUtils would also work, but it adds a layer for a one-to-one swap, so I'm not doing it.

For edge cases, I expect variables in the root group to come out identical under either accessor, so ordinary CF files should behave exactly as before. Names with characters that could be escaped, such as spaces or dots, and variables inside subgroups are where the two accessors could differ. Those probably need a look, especially for the flag variable name and yVariableName/xVariableName, which are likely passed back into a variable lookup. The fallback that takes coordinateVariableNames[0] and [1] straight from the attribute string stays as it is. The ensemble lookup in the TS-STF parser goes through NetcdfUtils.findDimensionIndex with a String array, so it needs the same accessor too.

Beyond the grid parser, the same replacement is needed in the spectrum, deprecated 1D spectrum and TS-STF parsers, and in any other parser or NetcdfUtils method that still calls getFullName(). A project-wide search should catch them all. Missing even one keeps the build broken, or leaves one importer with different lookup behaviour from the rest. The TS-STF IOException message for multiple forecast times also uses the variable name, so it changes along with the rest.

Tests should import a representative grid file that has time and z dimensions. They should assert that the z layers are found and the time series come through, which shows the dimension indices resolved to non-negative values. Similar tests should cover a spectrum file, a TS-STF file with a realization dimension, and a file whose status flag variable is found by the appended suffix. If an existing test file has a variable name with unusual characters, it is worth pinning down that it still imports. It would also help to check that a log message names the variable by the same plain name.